The failure page in this fragment's WebView can call native actions through the JavaScript bridge: taking a photo, opening a new window, and previewing images. Right now any page the WebView ends up on can trigger these, including pages on other sites reached by following a link or a redirect. These actions should only respond while the WebView is showing a page from the same origin as the failure page the fragment loaded. Calls from any other page should be quietly ignored, and behaviour on the failure page itself should not change.

The fragment builds `pageUrl` from `failureMessage` plus `urlParams` and loads it into `webView`. The bridge methods `takePhoto`, `openWindow` and `previewImage` act on every call, except that `takePhoto` first checks that the activity is not dead. `takePhoto` posts to the UI thread. `openWindow` starts `EmptyActivity` with `WindowWebViewFragment`. `previewImage` starts `EmptyActivity` with `AnalyseFailurePreviewFullScreenFragment`. None of them checks what page is loaded, so a navigation away from the failure page leaves the bridge fully usable. `pageUrl` never changes after the load, so it tells me where we started but not where we are.

I need to track the current page. I'll add a field, set it to `pageUrl` just before `loadUrl`, and update it in `onPageStarted`. That callback fires for main-frame navigations, including redirects, so the field moves as soon as a new page begins. It runs before that page's script does. I could ask `webView.getUrl()` inside each bridge method, but bridge calls probably arrive on a background thread, and WebView methods expect the UI thread. So I'll keep a plain field and mark it volatile: it is written on the UI thread and read on the bridge thread. For the comparison I'll use `WebViewActivity.isSameOrigin` rather than write a second origin check. I still need to confirm how it handles a null argument, because a bridge call could in principle come before the field is set. The wanted result there is a refusal.

Each of the three methods returns early when the origins differ. Otherwise they keep doing what they do today. I'll check any other `@JavascriptInterface` methods on this bridge and decide whether they need the same guard. A test should cover four cases. On the original page, `takePhoto`, `openWindow` and `previewImage` still work. After navigating to a different origin, all three do nothing. After a redirect back to the original origin they work again. A call that arrives before any page has loaded does nothing.